Two bugs in the content pages. First, a page closed while no interstitial has loaded yet keeps waiting for one in the background. When an ad finally loads, a page the user has left can still try to show it. Second, if the step list is scrolled straight to a later step before the steps in between are created, tapping that step opens the wrong image. Closed pages should stop waiting for ads, and every step should open its own image.

Today showInterstitial in AppodealSetupPage reposts itself every second through a Handler until an interstitial is loaded, with no other stop condition. A destroyed ContentPage therefore keeps polling, and once Appodeal reports a loaded interstitial it calls show on a dead activity. I want to stop rescheduling once isDestroyed() is true and make the same change in showBanner. Unregistering Handler callbacks in onDestroy is another option, but it needs a stored Handler and Runnable. The isDestroyed check keeps the current structure. The test closes a ContentPage mid-wait, initializes the interstitial afterwards, and asserts that the closed page never reaches isFinishing. The page is expected to finish once an interstitial is shown, so that assertion tells me no show happened.

The image bug comes from ContentAdapter. It binds each holder in onCreateViewHolder using a counter of holders created so far, and that counter matches the position only when creation happens in order. Because every position has its own view type, the view type argument i already is the position, so I bind with contentData.get(i) and drop the counter. The test scrolls to position 5 first, clicks its image, and expects mmm3_6 in the ContentDetailPage intent. Related changes elsewhere: NativeHandler posts its retries on the view itself, so they run only while that view is attached, and it replaces any retry still pending for that view.